Looking up a word that the dictionary has no entry for, such as "notebook" tapped in an example sentence, fails when the word is saved or starred. Starring it should still add it to the word book, the same as a known word.

In WordViewModel, when the looked-up result is a dictionary word, the code builds a WordBean from mTranslate. It sets audio and phonetic, then calls mTranslate.getExplains().toString() to store the explanation as that text. For a word without a dictionary entry, getExplains() probably comes back null. That call then throws a NullPointerException, so the bean never gets saved and the star does nothing. The other branch uses getTranslations() and is not involved here.

The smallest fix is to set the explanation only when getExplains() is non-null, and leave it unset otherwise. I could substitute an empty string instead, but I would need to check how a missing explanation is shown in the word book. The test should open the look-up dialog for a tapped word with no entry, wait until the dialog shows the word with isWord true, tap the star, and then check that the icon changes and the word appears in the word book.